The order search services no longer line up with the shared Elasticsearch base service, which now hands `buildQuery` the extended search action, `SearchExAction`, instead of the plain `SearchAction`. Every order search implementation needs to accept that type so the module compiles and behaves as before.

Separately, the sale order search should actually apply the caller's sort map, in the map's iteration order, so that requested sort priorities take effect.

`BaseEsSearchService` now appears to drive queries through `SearchExAction` from the `ex.es` package. Each service overrides `buildQuery` with the old `SearchAction` parameter, so those overrides probably no longer match the base signature. I'll switch the import and parameter type in every order search service: the list, detail, export, multi, company and store variants, the state services, and this sale service.

The bodies set `index`, `source` and `size` on the action. I still need to check that `SearchExAction` exposes those fields the same way. It would be wrong to keep both types or add an adapter while the base class expects the new one.

In `OrderMainSaleServiceImpl`, the sort block calls `jw.asList("sort").add(...)` on a fresh `JsonWapper` that never had a "sort" entry. `asList` probably returns null or a detached list when the key is absent, so the sort clauses are lost or the add fails. I'll put an empty list under "sort" before the `forEach`, and only inside the non-empty check, so an empty sort map still adds no sort key.

A test should pass a sort map with several entries and assert that the built query's "sort" array has one `{key: {order: value}}` object per entry, in iteration order. It should also check that an empty map produces no "sort" key.